When the database connection drops and HAStatement swaps in a new driver statement, any SQL queued with addBatch is lost. The executeBatch retry then runs against an empty statement, and the caller's batch silently does nothing. The same happens when executeBatch begins on a stale statement. Batched statements should survive the reconnect, so the retried executeBatch actually runs what the caller queued. The queued batch should still be dropped once executeBatch finishes or clearBatch is called, matching the usual JDBC behaviour.

Today addBatch and clearBatch forward straight to origStatement, and the comment on addBatch says batched SQL lives only in the wrapped statement. executeBatch calls recreate() when stale, and again after checkDisconnected reports a disconnect under autocommit. It then calls executeBatch on whatever origStatement now is. Because recreate replaces the driver statement, the retry runs an empty batch and returns without the caller's work.

My fix is to keep a shadow list of the batched strings in HAStatement. addBatch appends to it and clearBatch empties it. A small helper calls recreate() and, only if the statement is no longer stale, replays the list into the new origStatement. executeBatch uses that helper in both places. Replaying all the settings would be a broader change, and the comment says those are still not carried over; I only handle the batch and update the comment to say so. The list is cleared in a finally on executeBatch, so after success, failure or retry the next batch starts empty. This mirrors drivers, which normally clear the batch after executeBatch. The `if (!stale)` guard matters because if recreate fails to reconnect there is no usable statement to add batches to.

One edge case: the retry happens only under autocommit. Otherwise the disconnect path never recreates, so the replay never runs. Tests should check that after a simulated disconnect the new statement receives every queued SQL string in order before executeBatch. They should check that clearBatch and a completed executeBatch both leave nothing to replay. They should also check that a stale statement at executeBatch time gets the batch replayed.